The window-insets wrapper class is named ConnectionContext. That name says nothing about what the class holds, which is window insets: empty ones or the platform's. It leaks into every callback, listener and layout signature. The type should carry a name that reflects window insets, so readers and callers can tell what they are passing around.

The class holds a WindowInsetsImpl and can wrap a platform WindowInsets. Its doc already calls it window insets, and WindowInsetsImpl, PlatformInsetsImpl, ViewCompat.b and WindowInsetsListener all treat it that way. The name ConnectionContext is simply misleading. Adding a second, well-named alias or subclass would leave two names for one concept and break the self-typed `source` field. A plain rename to WindowInsetsCompat is cleaner, and it moves the file with it.

The rename is type-only. In DefaultSessionCallback the constructor, the local copy `connectionContext2`, the `impl.refresh()` call and the empty `onContextChanged` override stay the same; only their declared type changes. Parameter names like `connectionContext` can stay for now. Every user has to follow: SessionCallbackBase, AbstractRectLayout and its subclasses, PlatformInsetsImpl, WindowInsetsImpl's CONSUMED, the listener, and the tests. Other references probably exist and still need a look. The existing RuntimePartsTest check that the session callback refreshes only the given insets should keep passing under the new type.